When a departure date is picked in the flight search screen, the date sent with the request comes out one month later than the one chosen. The request date should match the Persian date the user picked, so searches return flights for the right day.

In setOriginDate I read the year, month and day from the PersianDate and convert them with toGregorian to build mOriginDate as year-month-day, with month and day passed through Utils.zerolize. The code treats getShMonth as zero-based and adds one before the conversion, while dayName and monthName get the raw value. That is inconsistent. If monthName shows the right month from the raw value, the month is probably already one-based, and the extra one pushes the Gregorian result a month ahead.

The fix is to pass getShMonth straight to toGregorian, the same way the other calls use it, and to correct the comment. I could subtract one elsewhere instead, but that would break the names that already display correctly. Near the year boundary, month 12 plus one gives 13, an invalid month, so this change also fixes the last month of the year. A test should pick a known Persian date, for example the first day of the year and a day in the last month, and check the exact Gregorian string in mOriginDate.